The scale setters on BounceViewAnim have misleading parameter names and docs. setScaleForPopOutAnim says it takes a "from" and "to" X scale, and setScaleForPushInAnim says "from" and "to" Y. In fact each takes a horizontal and a vertical scale. The API should describe what it really does.

Today the interface documents setScaleForPopOutAnim(fromX, toX) as a start and end scale, and setScaleForPushInAnim(fromY, toY) the same way. The implementation in BounceView does something else. It stores the first argument in popOutScaleX or pushInScaleX and the second in popOutScaleY or pushInScaleY. So callers who trust the javadoc would pass a start and end value and get a stretched view instead of an animation range. The behaviour itself is reasonable, so the fix is to name things for what they are, not to change the semantics.

I'm renaming the parameters to scaleX and scaleY in both the interface and BounceView, and rewriting the javadoc as "x and y scale" with horizontal and vertical param descriptions. The method names and the argument order stay the same, so existing call sites keep compiling and behave identically. A test should check that calling each setter with distinct values leaves the X field holding the first value and the Y field holding the second.